The continuous picture-book scanning screen, where a parent scans book barcodes one after another and then confirms them onto the shelf, has no Robolectric coverage. Nothing in the test helpers can put a barcode in front of the scan view's camera. So the real flow of decode, book lookup, per-book status labels, duplicate and unknown-code handling, and the final confirm step cannot be checked. Tests need a way to have the back camera "see" a given ISBN barcode, so that these scanning tests run against the real decoding path instead of a faked result.

The shared test setup in Family can already sign a parent in, open the main screen and hand back a tab's view. It has nothing for the camera. The scan view holds its Camera in a private field named camera on BaseScanView. Under Robolectric that camera is shadowed, and the shadow can invoke the registered preview callback with a byte array. So the most faithful way to drive a scan is to build a real preview frame containing a real EAN-13 barcode and push it through invokePreviewCallback. The app's own zxing decoding then does the work. I prefer this to reaching in and calling the result handler directly, because that would skip decoding, any scan-area cropping and the decode thread's handoff, and those are exactly what the continuity tests rely on.

I read the field by reflection and ask the camera's parameters for the preview size. I encode the code with EAN13Writer at three quarters of the width and a quarter of the height, and build a frame of width*height*3/2 bytes, the NV21 layout. Only the luminance plane matters to the decoder, so I fill the whole frame with a light value, 0xeb, and write dark 0x10 pixels where the bit matrix is set, centred on the frame. Centring matters because the scanner probably crops to a central framing rectangle; I'd still need to check that the bars fall inside it. The bars are drawn level because a one-dimensional reader scans rows. Afterwards I run the main looper for 300 ms so the decoded result gets posted and handled before the test asserts.

Other pieces have to change alongside this. The Douban ISBN lookup has to go through EnvironmentConfig so the fake backend can answer it. The new continuity tests should pin down several things: the per-book labels for supported, unsupported and already-shelved books, the "识别失败" toast for an unknown code, the "已经添加" toast when the same book is scanned twice, the running count on the submit button, and the shelf gaining the book after confirming.